The TypeToken helpers in the network API package are misnamed. The competition and task-talk-log ones carry "List" in their names, yet each describes a single object. Both are used to parse one array element at a time. Rename them so the names match what they produce. Parsing behaviour must not change.

In CompetitionApi, each response is parsed by walking a JSONArray. For every element, the code asks a TypeToken subclass for its Type and calls gson.fromJson on that single element's string. The result is added to a list. The token classes are CompetitionListType and TaskTalkLogListType, but they extend TypeToken<Competition> and TypeToken<Tasktalklog>, not a List type. The code is correct, and only the names are misleading. Someone could read them and pass a whole array to fromJson, or use them to build a list type where a single-object token is needed.

I'll rename the classes to CompetitionType and TaskTalkLogType and keep their generic parameters as they are. I'll also update the two call sites here. I'm renaming rather than switching to TypeToken<List<…>> and parsing the whole array in one go, because that would change behaviour and the loop's structure. Both classes are package-private, so other uses should only be in this package, but I still need to search for them. No behaviour changes. The existing parsing tests should still pass, and a test that parses a sample array into the expected objects would confirm this.